When an article opens in the reader, the page built from the shared news template should come out complete. Any placeholder left unfilled, not only the title one, should fail the test. The body text should also appear at the font size the reader picked in Setting, not merely whatever the app reports now. Gaps here show up to readers as broken or wrongly sized articles.

Today the article-opening test in ArticleJobsTest checks the rendered page for the title, the "本报记者" byline, the absence of the literal "|title|" marker, and "font-size: N px" where N is read back from MyApplication.getFontSize(). That font check is circular. Whatever the app stores, the test compares the page against the same stored value, so it never pins the size to the one chosen in Setting. The placeholder check is also too narrow. The template has other |name| tokens, and any of them could leak into the page unnoticed.

I'll pick a known size first by calling setFontSize with the first entry of AppConfig.FONT_SIZES before building the Content activity. setFontSize now stores through saveFontSize and reloads the news.html asset, so the page uses a freshly loaded template. Then I'll assert the page contains exactly that size. For placeholders, I'll reject any |word| token anywhere in the page using a DOTALL regex, so multi-line HTML is covered. The risk is that legitimate article text happens to contain pipe-wrapped words, which seems unlikely with the fixture content.